After opening the followers screen from the profile and coming back, the recent workouts list is rebuilt, and it can end up listing the same workouts more than once. An account with two completed workouts should still show exactly two entries when the user returns to the profile, not a growing list of repeats. This matters because a profile that duplicates its own history looks broken and misstates how much the user has trained.

Today the profile tests only check the first visit: the list in `rv_workouts`, backed by `WorkoutAdapter`, shows the completed workout with its duration and date. Nothing covers a return trip. When the user taps the followers row and then pops back, the profile view is recreated and the recent workouts are probably fetched again. If the loaded items are added to an adapter or list that outlives the view, rather than replacing what it already holds, the count grows on each return. The fix should make a reload replace the contents. Deduplicating by id would also hide the symptom, but replacing is simpler and matches what a refetch means. Before settling on that, I still need to check where the fragment or its view model keeps the items.

The test should create an account with two completed workouts and wait until the list shows 2. It then clicks the parent of `tv_followers_value`, idles the looper, and calls `popBackStack`. The subtle part is the wait. Waiting only for `listed() > 0` could pass early, on the stale count, before the refetch lands. So I also wait until the server has been quiet for `QUIET_MILLIS` and then idle the main looper once more. After that, the assertion that exactly 2 items are listed pins down the behaviour.